Several classes reach Android framework constants in unclear ways. Some read static constants through an instance, such as a mode flag taken off the activity. Others use bare literals, such as 0 for a transparent color or 0/1/2 for pager scroll states. This triggers lint warnings and hides intent. The wanted outcome is that every such constant is referenced by name on its declaring class, with unchanged behavior.

In the Alipay prepay handler, the "Users" preferences are opened with activity.MODE_PRIVATE. That reads a static field of Context through the activity instance. It compiles and yields the same value, but IDEs flag it and it reads as if the mode depended on that activity. Context.MODE_PRIVATE names the real owner, so I add the android.content.Context import and reference the field statically. The value stays the same, so the preferences file, the usersphone fallback to "" and the order info built from the server price are all untouched.

The same cleanup applies elsewhere. WaitToPayFragment compares against getActivity().RESULT_OK, which becomes Activity.RESULT_OK. The ColorDrawable(0) selectors become Color.TRANSPARENT. The pager switch on 0/1/2 becomes the ViewPager.SCROLL_STATE_* names. Since every value is identical, there is no new behavior to test. The check is that the code compiles cleanly and prepay still reads the stored phone.